The e-invoice details screen no longer fits the shared payment-transfer code it builds on. The accessibility helpers, the date picker helper, the toolbar setup, the chip-group listener, the error-field keys and the accessibility-fragment contract have all been renamed or reshaped, so this screen fails to compile against them. Bring it back in line so it builds and behaves as before: pending requests re-run, errors route to the right fields, the due-date picker opens on the stored date, and the toolbar and loading indicator work. A stored due date that is missing or unparseable should simply open the picker without a preset date.

Today EInvoiceDetailsFragment implements PaymentAccessibilityFragment through handleApiOperation, getFieldErrorViews, buildFieldErrorViews and focusErrorView. It calls applyAccessibility on the amount, due-date and note layouts. It opens the calendar through showDatePickerDialog, which takes the fragment manager as its first argument and a trailing 12. It listens to the chip group via onCheckedStateChanged with a List<Int>, and it keys its error map on TransactionErrorField entries through the .field property. The surrounding APIs now use other names and shapes. The interface expects performPendingOperation, getErrorViewMap, buildErrorViewMap and focusError. The accessibility extension is now setupAccessibility. The date picker is an extension on FragmentManager, and the chip callback is onCheckedChanged with a MutableList. The shared listener class already calls fragment.onCheckedChanged with mutableListOf(...), so the fragment has to offer exactly that signature.

I am doing this as a rename-and-adapt pass, not a redesign. The bodies stay as they are. The pending-operation dispatch, the focus logic that sends text-input adapters to their inner edit text, and the chip precedence of "on due date", then "as soon as possible", then "select date" all keep their current logic. Only the signatures and call sites move. The interface also seems to need setDividerVisible now. This screen has no divider of its own, and the nearest visual is the loading indicator, so I delegate that to setLoadingVisible instead of adding a new view. The error map's value type tightens from OakErrorView? to non-null OakErrorView. Every entry I put in is a real view or adapter, so that is fine. The map still lists TransactionErrorField.DATE twice, and mapOf keeps the last value, so date errors still go to dueDateErrorView rather than dueDateDetails.errorView. That is the current routing and I am not changing it here. The keys now come from getField().

For the date picker, the old code passed DateUtil.toCalendar(dueDate) straight in. If there is no due date yet, or the string does not parse, that call probably throws. DateUtil gains parseDate, which returns null in both cases. showDatePicker already takes a nullable Calendar and passes calendar?.timeInMillis, so a null simply opens the picker without a preset day. The new FragmentManager.showDatePicker takes the title, the millis, then false and null before the listener, and the old trailing 12 goes away. I should still check what those two parameters control, to be sure the defaults I pass match the old behaviour. Results still come back through ChildSupportCheckedChangeListener case 6.

setupToolbar now wants a lambda, not a listener object. I wrap EInvoiceDetailsClickListener(this, 1) and call onClick(null). That needs a look, to confirm case 1 of the click listener never touches the view argument.

There is also a JVM naming problem. The delegated private property viewModel probably gets a generated getter whose JVM name collides with the public fun getViewModel() that the listener classes call. Annotating the getter with @get:JvmName("detailsViewModel") removes the clash and keeps getViewModel() as the public entry point. I could instead rename the function, but the other classes already call it by that name.

Beyond compiling, a test should pin down a few things. Opening "select date" with a null or malformed dueDate must open the picker instead of crashing. A DATE error must land on the due-date text input adapter. performPendingOperation must still skip the document reload when no document id is loaded. Checking several chip ids at once must still favour "on due date".